The KBaseAgent helper holds the app-wide Context and Application behind not-null property delegates, but it calls the Kotlin runtime through short, unclear names such as c.f.b.Intrinsics, c.g.a_2 and c.i.KProperty. These do not line up with the real Kotlin standard library, so the class cannot build or link against it. Other app classes that share the same helpers are being moved onto the standard library at the same time. KBaseAgent should keep exactly the same get/set and not-null behaviour while depending only on the standard Kotlin runtime types.

Today the companion keeps two static delegates, contextDelegate and applicationDelegate. Both are typed as c_2 and filled in a static block from a_2.a(). The getters call a single-argument a(property) on the delegate. The setters first run Intrinsics.c on the incoming value with the "<set-?>" label, then call a two-argument a(property, value). The property descriptors live in delegatedProperties, with "context" at index 0 and "application" at index 1. Each is built from Reflection.a and Reflection.b around an object of type n. The companion also has a constructor taking an f_2 marker, and the outer class calls it with a null cast to f_2. None of these names say what they are, and they are not the standard library's API, so they need to be replaced one for one.

The mapping follows from how each name is used. f_2 is the marker argument, so it becomes DefaultConstructorMarker. The c_2 delegate becomes ReadWriteProperty. a_2.a() becomes Delegates.INSTANCE.notNull(). Inside the descriptor expressions, n becomes MutablePropertyReference1Impl, Reflection.b becomes getOrCreateKotlinClass, and Reflection.a becomes mutableProperty1. Intrinsics.c becomes checkNotNullParameter. The standard ReadWriteProperty takes the owner as well as the property, so the getters call getValue(this, …) and the setters call setValue(this, …, value). I could drop the delegate machinery and use two plain static fields, which would be shorter. I am keeping the delegate shape for two reasons. The App class is moving to the same kotlin.properties and kotlin.jvm.internal types in this same round, and AppHelper to the same kotlin.jvm.internal types. And keeping the shape preserves the not-null semantics and the public getter/setter signatures that Kotlin callers probably rely on.

Some details must not drift. The index order has to stay 0 for context and 1 for application, or the getters and setters would pass the wrong descriptor. The public Companion field and the marker constructor keep their shape, so anything calling them still matches. Reading getContext or getApplication before a setter has run should still fail, because notNull probably throws IllegalStateException. Passing null to a setter should still be rejected by checkNotNullParameter before the delegate is touched. The static block reassigns the local delegates variable between the two notNull calls. That is harmless, so I leave it as is.

Elsewhere, App, AppHelper and the other classes that used the c.* names need the same treatment. The build then needs the Kotlin stdlib on the classpath, which still needs a look. A test should set a Context and an Application, then read back the same instances. It should check that reading before setting throws, and that a null passed to either setter is refused.